SavedStateRestarter depends on opaque, unclear types and helpers (d_2, e_2, f_2) for its provider interface, its registry and building a Bundle. That makes the class hard to read, and it ties the class to code whose meaning isn't evident. It should use the standard AndroidX saved-state and bundle APIs directly, with its behaviour unchanged.

Today the class implements d_2 and takes an e_2 in one constructor. It calls registry.c with the key "androidx.savedstate.Restarter" and itself. In saveState it builds a Bundle via f_2.e from an array of pairs. Given the key string and the way they are used, d_2 is probably SavedStateRegistry.SavedStateProvider, e_2 is SavedStateRegistry, c is registerSavedStateProvider, and f_2.e is bundleOf. I'll swap each for the AndroidX equivalent and replace the imports with androidx.core.os.bundleOf and androidx.savedstate.SavedStateRegistry. The mode/owner scheme and the cast of owner to MutableSet<String> stay as they are.

The risk is that one of these mappings is wrong. For example, e_2 may not actually be a SavedStateRegistry at the call sites. Its method c may not register under that key. Or f_2.e may do more than put the pairs into a Bundle. I need to check the other callers still compile against the new constructor parameter type. A test should pin down that constructing with a registry registers the provider under the restarter key. It should also check that saveState returns a Bundle whose entries match the supplied pairs.